Several identifiers are misspelled or meaningless, which makes the code harder to read and search. Examples are the static phrase array for wrong item combinations ("Pharases"), "Standart", "Roration", and temporary names like t1, t2 and t3. They should get correct, descriptive names, and behaviour should stay exactly the same.

TextHandler keeps a private static array, incorrectCombinationPharases. The constructor fills it from the no1, no2, no3 string resources, and getIncorrectItemPhrase picks a random entry from it. The misspelling makes grep for "Phrase" miss the field. I am renaming it to incorrectCombinationPhrases, both at the constructor assignment and in the method's index and length expression. The field is private, so no caller outside the class should break. The class keeps its existing behaviour: the array stays static, each new handler overwrites it, and calling the getter before any construction still fails.

The same cleanup covers InputProcessor's processStandartUp and Camera's initRorationValues, both private. It also gives real names to the temporaries: t1 becomes cosPitch, t2 becomes side (the cross product with up_default), and t3 becomes rotationDegrees. This is a plain rename, so I am not restructuring anything. The test is that the project compiles, no old spelling remains in the code, and a random phrase is still one of the three resource strings.